The hook that adapters built on SingleTypeRecyclerAdapter override to fill a row is being renamed across the project. HourlyWeatherAdapter still uses the old name. It needs to follow the new contract so it keeps compiling, keeps binding its hourly rows, and keeps its click handling working.

HourlyWeatherAdapter overrides the base class's per-item binding hook, currently called bindData(CommonViewHolder, int). onBindViewHolder casts the RecyclerView.ViewHolder to CommonViewHolder and forwards to that hook. The hook body attaches an OnClickListener to holder.getRootView() when itemClickListener is set. The base adapter probably now declares the hook under a new name, bindItem. If that is right, the @Override on bindData stops compiling, and the override would no longer be reached from the base class's own code paths.

The simplest fix is to rename both the override and the call in onBindViewHolder to bindItem and leave the body alone. Keeping a bindData alias would only leave a dead method around. Other subclasses of SingleTypeRecyclerAdapter, and any external callers of bindData, still need a look. A test should bind a position and check that the row's root view is bound and that a click reaches itemClickListener when it is set.